The view ids in the voice chat screen's layout have been renamed, and the chat view model still refers to the old binding fields (bottomPanel, messageList, hintText, secondaryList, messageInput). Those fields no longer exist, so the screen does not build. Please point the view model at the renamed views so the chat works exactly as before: the bottom area hides while a chat is open, new messages scroll the list to the bottom, the title shows the nickname, the emoji grid fills, and sending or inserting an emoji updates the input.

The chat view model drives everything through `bind`, the data-binding object for the voice chat layout. Its Handler toggles `bind.bottomPanel` on messages 22 and 23. Each branch that appends a bubble scrolls `bind.messageList` to the end through a `LinearLayoutManager` cast. Messages 119 and 120 put `nick_name` into `bind.hintText`. Message 1 builds the emoji grid on `bind.secondaryList`. Message 99 clears `bind.messageInput` after posting. `insertEmotion` reads and writes `bind.messageInput`, and `recylertoBottom` does the same scroll as the Handler branches. The layout ids behind these fields have been renamed, so the generated binding now exposes `centerAll`, `qlSubmit`, `send`, `txTwo` and `input`, and every old reference fails to compile.

I could rename the ids in the XML back instead, but the new names are the ones the layout now uses. Other view models, such as the shop list, the brand fragment and the after-sale step screen, are being moved to their layouts' new field names as well, so restoring the old ids here would make this screen the one exception. Data binding has no way to alias a field, and a wrapper just to keep the old names would only hide the mismatch. Renaming each call site keeps behaviour the same and keeps the code aligned with the layout.

The mapping depends on view types, not just names. `qlSubmit` has to be the message RecyclerView, and it must really use a `LinearLayoutManager`, or every scroll cast throws. `txTwo` has to be a RecyclerView, because the emoji branch gives it a `StaggeredGridLayoutManager` with 8 spans. `input` has to be an EditText, since `insertEmotion` calls `getSelectionStart` and `setSelection`. `send` receives the nickname. That is an unclear name for a title view, so before I commit I still need to check in the XML that it is the text view that used to be `hintText` and not a send button. `centerAll` only needs to be the container that message 22 shows and message 23 hides.

None of the logic moves. The scroll keeps `Integer.MIN_VALUE` as the offset. The paging branch still scrolls only when `isTopfinsh` is false. Message 99 still reads `adapter.getData().size()` after `addData` and passes it to `postChat`. In the emoji branch the local `emojiAdapter` still shadows the chat adapter field, which only matters because the grid must go on `txTwo` and not on the message list. `insertEmotion` still clamps a -1 selection to 0 before inserting. `bind.refreshLayout` keeps its name and is not touched.

Beyond this file, I should search the rest of the module for any other user of the old field names on this binding, such as the activity that hosts the view model or an adapter callback. Any of them would break the build in the same way. The sibling view models are changing in the same pass, and their renames have to match their own layouts.

A build is the first check. Beyond that, tests should confirm that messages 22 and 23 set `centerAll` to VISIBLE and GONE, and that messages 4, 8, 43, 120 and 99 each leave the message list's last position visible. Message 99 should also leave `input` empty. They should confirm that `insertEmotion` places the emoji at the cursor and moves the cursor past it, including from an empty field, that message 1 fills `txTwo` with an 8-column grid, and that messages 119 and 120 show the nickname in `send`.